The spinner misbehaves for users whose wallet holds cents, such as a balance of 0.5. Ben's and Asha's accounts are like this. For them, a spin does not reliably show the result panel with the coins won, and the balance shown afterwards is not the old balance plus the reward. A spin should always display what was won. The saved and displayed balance should rise by exactly that amount, whether or not the wallet has a fractional part, so these users get paid correctly.

The spinner test logs in a guest, spins, and checks that the stage moved to a "stage_" value. It then only asserts that the balance after is at least the balance before, and that the balance text matches it. That check is weak. The wheel has a 0 slice, so an unchanged balance passes, and a payout that never arrives passes too. The stub user's wallet is probably a whole number by default, so the test never exercises a wallet with cents. Real accounts can hold one, so the app's handling of the wallet and the spin reward probably assumes an integer somewhere. That assumption would make the reward step or the balance update fail quietly for those users. The exact spot still needs a look in the app code that reads the wallet and applies the spin result.

I make the test force that case. In the test, I move the reflective lookup of StubServer's "users" map to the start. Before the activity is built, I set the spun user's "wallet" property to 0.5. The same `spun` object is reused later for the "stage_completed" timing check, so no second lookup is needed. A stub setting that only the test knows about would not show how real wallets behave, which is why I seed the value directly.

The test then pins down the outcome. The lucky wheel's layResult must be VISIBLE. The number in rewardCoins is parsed as won, and the saved balance must equal before plus won. The balance text must still match that value. The 0 slice is covered, since won can be 0 and the equality still holds. The countdown assertions for the second spin stay as they are.